The video page's description card no longer builds. Its row of action buttons (watch, download, your list, share, go to series, go to movie) still calls the download button, navigation events, the watch-list lookup and the user-list event with argument names and types those APIs no longer accept. The buttons also insist on a colour schema even though the surrounding description card may not have one. The action list should compile against the current APIs and render without a schema. Tapping each button must keep emitting the same navigation and watch-list add/remove events as before.

Right now every private button composable in this file takes a non-null `ColorSchema`, and so does the public `CVideoDescriptionActionButtonList`. Each one forwards it to `CContentDescriptionActionButton` with the `iconResId`, `labelStr`, `isTablet` and `isPrimary` style of arguments. The go-to-movie and go-to-series buttons build `NavigationEvent(input = model, link = …)`. The your-list button reads membership through `rememberIsInWatchList(itemGuid = model.guid)` and emits `UserListEvent(…, itemId = it)`. The download button wraps its content in `CDownloadVideoPageTabletButton(isTablet = …, downloadState = …)`.

The callees have moved on. `VideoDescriptionContainerViewModel` is now an `ItemViewModel` with an overriding `item`. That is probably why the navigation event now takes the model under a `viewModel` name. The user-list event names its id `guid`. The watch-list lookup is called positionally with a string. The download button names its flags `padded` and `info`. The card-facing form of `CContentDescriptionActionButton` is written with a nullable `ColorSchema?`, so the schema can legitimately be absent. Keeping it non-null here would push a null check or a made-up default onto every caller for no gain.

I could keep the non-null schema and substitute a fallback at the list level. I could also add thin adapters that keep the old parameter names. Both hide the mismatch instead of removing it, and a fallback schema would choose colours the button layer is better placed to choose. So I make `schema` nullable all the way from `CVideoDescriptionActionButtonList` down to each button and pass it through untouched. I switch every call to the current parameter names: `viewModel`, `guid`, `padded`, `info`. This is a rename at the call sites, not a behaviour change. The download button's `padded` gets exactly what `isTablet` used to supply. I still need to check that `padded` means the same thing the old tablet flag did inside that component.

The watch-list lookup is the one real edge case. `model.guid` is nullable, and the lookup now appears to want a plain string, so I pass `model.guid.orEmpty()`. For a model without a guid this asks about the empty string, which presumably reports "not in list", and the icon shows the add state. The click path emits the event with `it` and reads `isInWatchList.value` only at click time to pick `UserListAction.remove` or `UserListAction.add`. Where `it` comes from, probably a `let` on the guid, needs a look to confirm that a missing guid still emits nothing and never an event for an empty id.

Nothing else in this file should change. The tablet label capitalisation for go-to-series stays as is. So do the warning colour for download errors and expiry, the resume-progress logic in `CBtnActionWatch`, and the `parentLink` and `series?.cardLink` guards. Elsewhere the button's card-facing form needs to carry a nullable schema and map `showArrow` to a trailing icon. The description card factory also has to stop depending on its old helpers, but that is independent of this list.

A test should render `CVideoDescriptionActionButtonList` with a null schema in both phone and tablet layouts and confirm every button appears. Tapping go-to-series and go-to-movie should emit a `NavigationEvent` carrying the same model and the series card link or parent link respectively. Tapping your-list should emit a `UserListEvent` on `UserList.watchlist` with the model's guid, using add when the item is absent and remove when present. With a null guid, tapping should emit nothing.